The view bindings, including MenuSelectDownloadResolutionBinding, look up child views through the project's own ViewFinder2 helper rather than the standard AndroidX view-binding lookup. We want every binding to use the standard library call, so the private helper is no longer needed and the bindings behave like generated ones.

Right now MenuSelectDownloadResolutionBinding finds the download Button and the menuItemContainer LinearLayout with ViewFinder2.findViewByIdRecursive. It then builds the binding only when both are non-null, and otherwise reports the missing id. The other bindings, such as ExercisePdfDialogBinding, SplitExercisePdfDialogBinding, SplitMkdsPositionSelectActivityBinding and TiPicSearchFeedBackActivityBinding, do the same. ViewBindings.findChildViewById from androidx.viewbinding is the library's version of this lookup. I'm swapping it in call for call and changing the import, so the cast, null check and id-tracking logic stay as they are. I'm not rewriting the bindings around findViewById on the root. That would be a bigger change, and I'd need to confirm it matches the recursive search the current helper does.

The comment about R$id.download still applies. The ClassCastException when a layout holds an ImageView under that id comes from the cast, not from the lookup, so this swap doesn't change it. I still need to check that the viewbinding dependency is on every module's classpath, and whether ViewFinder2 has any callers left. A test should inflate each layout and confirm every field binds, and that a missing view still throws with the right id name.